The home carousel's shared loop-task registry goes by names that say nothing: the class is `l12`, and its methods are `c()`, `a(...)` and `b()`. A reader of the watch-now block cannot tell that these calls register a loop task and cancel every registered one when the home screen stops. Even the comment in `onResume` has to use the opaque names. The class and its three methods should carry descriptive names, and behaviour should stay exactly as it is.

Today `WatchNowBlockView` creates a `RepeatingTask` that calls `scrollNextPage()` and hands it to `l12.c().a(mLoopTask)`. It hands the task over again in `onResume` when `mLoopTask` is non-null. In `onStop` it calls `l12.c().b()` after `stopLoopImage()` and `mHandler.removeCallbacksAndMessages(null)`. The registry class keeps a single static instance and a list of tasks. `a` adds a task only if it is not already in the list, and `b` calls `cancel()` on each one. The class comment already says what it does, but none of the names do. That is the whole problem.

I'll rename the class to `CarouselLoopTasks`, `c()` to `getInstance()`, `a` to `register` and `b` to `cancelAll`, and move the file to match the new class name. I'm keeping it as the same singleton rather than folding the task list into the block view. Other blocks probably register through it as well, and the stop-time cancel is shared across the home screen. A plain rename keeps the contains-check in `register`, so a task registered at creation and again on resume is still stored once. I also have to update the `onResume` comment that names `b()`, and the import.

Before finishing I need to search the project for every other caller of `l12`, `c()`, `a(...)` and `b()` and update them too, since any missed call site breaks the build. This is a pure rename, so no new test is needed beyond compiling. A quick check should still show that the carousel keeps looping after a stop-and-resume cycle and that its task is not registered twice.